On the home-selection map screen, the zoom-in and zoom-out buttons do nothing when tapped. The only ways to change the zoom are pinch gestures, which is awkward one-handed or in a moving vehicle. Tapping these buttons should zoom the map in or out by a step. Separately, the screen sizes its logo and control margins through a dp-to-pixel helper that lives in the networking utilities and needs the hosting activity. That conversion should come from a proper display-density helper, so the layout code no longer depends on network code or on an activity being attached.

In the map setup, the fragment picks the map type and then positions things. It moves the AMap logo with setLogoLeftMargin and setLogoBottomMargin. It also builds FrameLayout.LayoutParams for the controls, with a 10dp margin on the right or left depending on settings.isControlsOnRight(). Every conversion goes through NetworkUtils.dp2px(getActivity(), …). A density conversion has nothing to do with networking. Passing getActivity() also ties it to the fragment being attached. I'll switch these four calls to a density helper that takes only the dp value, DensityUtils.dp2px, and keep the same dp numbers: 25, −16 and 10. The −16 bottom margin is the one to watch. The helper has to keep the sign when it converts negative values, or the logo will move in the wrong direction.

The zoom buttons, btn_zoom_in and btn_zoom_out, are in the layout but nothing handles their clicks. The view setup already registers the fragment as the click listener for ivBack, btn_location and image_compass, and the fragment implements View.OnClickListener. So the natural fix is to register the two zoom buttons the same way, not to attach separate anonymous listeners. The fragment's onClick then needs cases for both ids. I'll check whether that method already has them. If it doesn't, they should step the camera with CameraUpdateFactory.zoomIn and zoomOut. Those calls should cap at the map's maximum and minimum zoom without errors.

For tests, the Robolectric setup already gets the AMap from the MapView and reads getCameraPosition(). A test should click btn_zoom_in and check that the camera zoom goes up. It should click btn_zoom_out and check that the zoom goes down. It's also worth checking that the camera target stays the same, so zooming doesn't move the map's centre.